The list adapter and its helper classes are hard to read because parameters and locals carry meaningless names such as i, i2, obj, obj2 and from, and magic action numbers stand in for the MotionEvent constants. I want them renamed to say what they hold (position, viewType, layoutInflater and the like), with behaviour left exactly as it is, so the adapter code is easier to review and maintain.

In ItemAdapter, getItem, onBindViewHolder and onCreateViewHolder take an int named i, which hides whether it is an adapter position or a view type. onCreateViewHolder also stores the result of LayoutInflater.from in a local called from, even though the null check already labels it "layoutInflater". Renaming these to position, viewType and layoutInflater matches the RecyclerView.Adapter contract and the existing check message. Nothing else moves: the binding is still inflated with Boolean.FALSE so RecyclerView attaches the view itself, and onBindViewHolder still sets a fresh long-click listener on each bind. I am keeping this to renames only. Rewriting the TriFunction call or the intrinsics checks would mix real changes into what should be a no-behaviour pass.

The same cleanup belongs in the collaborating classes. ItemDiffCallback gets oldItemPosition and newItemPosition. The two coroutines get scope, completion and result, and drop the unused COROUTINE_SUSPENDED local. A stale comment that says a() should name getItemCount(). TouchListener uses its fields directly instead of copying them into obj and obj2, compares against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and drops the ActivityCameraBinding cast, which probably only works if getBinding() already returns that type. That last point needs checking. There is little to test beyond confirming that the project compiles and that binding, diffing and tap-to-focus behave as before.